In SetLock1sWifiActivity, a few local variables have names that are hard to read. There is a one-letter boolean `b` for the Wi-Fi connection state, and two Intents named `it`, which shadows Kotlin's implicit lambda parameter name. Give them descriptive names so the Wi-Fi and settings-navigation code reads clearly. Behaviour must not change.

Three spots in this activity use poor local names. In checkWifi, the result of ConnectUtil.isWifiConnected is stored in `b` and then negated to decide whether to show the Wi-Fi tip dialog. In jumpToWifiSet, an Intent for Settings.ACTION_WIFI_SETTINGS is called `it`. Inside the cancel callback of the TipDialog, an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS is also called `it`. Naming a variable `it` is legal, but readers expect that name to mean a lambda's implicit parameter. That is especially misleading inside an anonymous callback object like cancel.

I'll rename them to `wifiConnected` and `settingsIntent`. I'm keeping the variables rather than inlining the Intents so each edit stays minimal. All three renamed variables are local and each is used only on the next line, so nothing else in the file needs to change. The conditions, intent actions and dialog dismissal stay exactly as they are. A test, if any, only needs to confirm that behaviour is unchanged: with Wi-Fi disconnected the tip dialog still appears, and cancel still opens location settings.